The payment dialog cannot record which module's products are being bought without confusing it with the dialog's own module. Its layout variant also arrives as the first launch parameter. The dialog should accept both, while its own module identity stays unchanged.

Today the game stores the layout in `variant` through a single-string `setVariant`, whose parameter is oddly named `moduleId`. The world reads `getVariant()` to choose between one and two products. The asset, however, hands the game its parameters as an array with the variant first. Nothing in the game records which module the purchase is for. I could let the caller override `getModuleId`, but the dialog's own module must stay "core", since asset lookup probably depends on it. So I keep a separate purchase module id with its own setter and getter.

I am adding an array overload of `setVariant`. It takes `params[0]` as the variant and passes the whole array to `setLaunchArgs`, which probably lives in a superclass. That means an empty array throws, and the callers still need a look. Tests should check three things: the variant equals the first element, the launch args keep the full array, and setting the purchase module leaves `getModuleId` unchanged.